The browser's event handler subscribes to bus events through an unclear annotation (k_2), so it is hard to tell what it listens to. Bookmark changes call a vague refresh() on the view holder, and the download button is reached through a separate UI controller accessor. The handler should use the event bus's standard subscribe annotation. Bookmark events should update only the bookmark state, and the download-button toggle should go through the same view holder, so the handler is readable and consistent.

BrowserEventHandler holds the activity and has five bus callbacks, each tagged with the annotation k_2: bookmarkChanged, bookmarkDeleted, loadHistory, loadUrlInNewTab and videoDownloadable. The two bookmark callbacks call a general refresh() on BrowserActivity.viewHolderOf(activity). videoDownloadable calls setDownloadButtonEnabled(openFlags.newTab, openFlags.background) through BrowserActivity.getUiController. I am replacing k_2 with Otto's Subscribe and importing it by name. The other subscribers, MediaEventSubscriber and ConvertedEventSubscriber, are moving to the same annotation, so every subscriber on the bus stays consistent. Registration should behave the same as long as the bus recognises Subscribe, and I still need to confirm that.

For the bookmark events I am calling updateBookmarkState() on the view holder instead of refresh(), so a bookmark change does only what it needs to. The download toggle also moves to viewHolderOf, so the handler reaches the UI through one path. The view holder probably needs to expose both updateBookmarkState and setDownloadButtonEnabled with the same (enabled, bounce) meaning, and I still need to check that. loadHistory stays empty, and the tab-opening logic in loadUrlInNewTab is left alone. A test should post each event type on the bus and check that the matching handler runs. Bookmark events should update the bookmark state, and OpenFlags should toggle the button with its newTab and background values.